When the general doctor passes a prescription from the western prescription detail screen, the status banner should change to "您开具的处方吴刚医生已审核通过" and stay that way. Today the countdown that the banner shows while the audit is pending ("处方已开出，待吴刚医生审核" plus days or hours left) keeps running after the detail reloads. It then overwrites the passed message, so the doctor sees a stale pending countdown for a prescription he has already passed. The passed verdict must remain on screen.

In WesternPrescriptionDetailActivity, the detail load reads auditStatus, auditDesc and the audit doctor's name. In the unprocessed case (0), it takes auditExpireTime and starts a countdown timer that writes the remaining time into tvPreStatus. After tvSubmit is tapped and the audit succeeds, the detail reloads with auditStatus 1 and sets the passed text. But nothing stops the timer the first load started, so its next tick probably rewrites the banner with the countdown. The fix is to call cancelCounterTimer() at the top of the reload's status handling, before the switch, so that every branch starts with no stale timer. The unprocessed branch can then start a fresh one. Cancelling only in the pass branch would leave the same bug for the not-passed case, and cancelling in onDestroy alone would do nothing while the screen is still showing.

The test in PrescriptionAuditTest, theGeneralDoctorPassesByFingerAndHisTileCountsNone, should first confirm the countdown is really present. The banner must match "处方已开出，待吴刚医生审核", then spaces, digits, 天 or 小时, and any trailing text. Without that, the later assertion proves nothing. After the tap and the "操作成功" toast, the test waits for the passed text, then calls idle() so any pending timer ticks run, and asserts the text again. That second check after idle() is what pins the bug; await alone could pass in the gap between ticks. I need assertTrue for the countdown check.

Separately, the TitleBar left view gets a 48dp minimum height. That way its tap target matches the bar height no matter how big the right view is on a given screen.